When a user starts navigation from a map marker, the address label handed to Google Maps is malformed. It carries a stray extra opening parenthesis, so the destination reads "( (street postcode town)". The label should read "(street postcode town)" after the coordinates, so the destination shows cleanly.

Right now the URI comes from a format string of the form "daddr=%s,%s (%s)". The format string already wraps the label in parentheses, but the third argument is built as " (" plus street, postcode and town. The result has two opening parentheses, an extra space and only one closing parenthesis. I could drop the parentheses from the format string and keep the argument's prefix, but the argument never closed its own parenthesis. It is simpler to let the format string own the brackets and pass only "street cp town" as the argument.

The same expression probably appears wherever the app launches directions. At least mapdetails and DetailsAdresseActivity build it the same way, so I fix all of them together to keep them consistent. Behaviour on a missing JSON key stays the same here: getString throws, and no intent is launched. A test should build the URI from a sample object and assert that the part after the coordinates is exactly " (street cp town)", with a single pair of parentheses.